The highlights-summary list adapter reaches its layout, view ids and label strings through three separately imported classes, R$id, R$layout and R$string, instead of the library's generated R class. That odd form sets it apart from the rest of the codebase, which is moving every screen to plain com.lorvoro.app.lib.R references. It makes the adapter hard to read and ties it to resource holders that are on their way out. I want the adapter to reference its resources through R in the normal way, with no change to what the list shows or how it responds to clicks.

The adapter is a CursorAdapter. In newView it inflates hl_highlights_summary_listitem and puts a ProductView2 into the hl_book_cover_view container. In bindView it tags the row with the Product under the hl_book_cover_view key and finds the container again. It then takes child 0 as the ProductView2. Later it fills hl_text_hn_primary with the title, hl_text_hn_secondary with the author, and hl_text_highlights_and_notes with a count summary. That summary uses hl_highlights_label_singular or hl_highlights_label, and hl_notes_label_singular or hl_notes_label, depending on whether the count equals 1. The click listener reads the Product back with getTag on the same key. Every one of those ids comes through R$id, R$layout or R$string, each imported on its own.

Why the resources are split into separate classes with dollar-sign names is unclear. Java code normally reaches generated resources as the nested members of one R class: R.id, R.layout and R.string. The neighbouring files show the same pattern of ad hoc holders being retired. ProfileAdapter drops IdRes2, LayoutRes2 and StringRes2. EpdListPreference drops LayoutIds and ViewIds. LcdProductDetailsActivity drops IdRes2, DimenRes, LayoutRes2, StringRes2 and ColorRes. They all converge on a single import of com.lorvoro.app.lib.R. This adapter should match them.

So the fix is to replace the three imports with com.lorvoro.app.lib.R and rewrite each reference as R.id.x, R.layout.x or R.string.x, keeping the same resource names. I could have added static imports of the nested classes, or kept a thin holder per resource type. Either one would keep a second convention alive, and the sibling files have clearly settled on qualified R references. Making it purely mechanical also keeps behaviour identical. No names change, no logic changes, and the singular/plural conditions on highlights == 1 and notes == 1 stay exactly as written.

One spot needs care: the view tag. setTag(int, Object) expects an application resource id as its key. bindView stores the Product under the hl_book_cover_view key and onClick retrieves it with getTag under that key. Both call sites must resolve to the same R.id.hl_book_cover_view, or the click handler gets null and throws when it calls getEan. I'll change both together. The same id is also used as the container lookup in newView and bindView. The layout therefore has to keep hl_book_cover_view on the view that holds the ProductView2, because bindView casts child 0 of that container.

Beyond this file, every other user of R$id, R$layout and R$string probably needs the same conversion before those classes can go away, so I'll search the project for remaining references. I also need to confirm that com.lorvoro.app.lib.R actually declares every name used here: hl_book_cover_view, hl_text_hn_primary, hl_text_hn_secondary, hl_text_highlights_and_notes, hl_highlights_summary_listitem and the four label strings. If any one is missing, the build fails right away rather than at runtime, which is the behaviour I want.

A test should inflate a row through newView and bind it to a cursor. It should then check three things. First, the title and author land in the two text views. Second, the summary uses the singular labels for exactly one highlight or note and the plural labels for other counts. Third, a click on the row gets back the same Product that bindView tagged. Most of all, it should confirm that the tag written in bindView and read in onClick use the same key.